Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. This makes the intended access mode unclear to readers and to lint. Every such call should state its mode explicitly, so the private-to-app intent is obvious and consistent across the codebase.

In AppRater.appLaunched the preferences file named after the package plus ".apprater" is opened with getSharedPreferences(..., 0). The same bare 0 shows up elsewhere: the ".flowreview" launch counter in MainActivity, the "SoundEffectsParameters" store in PedalEditorActivity, and the ".checkrecentrun" file in OlderReleaseTest. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency, not function. I'll replace each literal with Context.MODE_PRIVATE, which means importing android.content.Context in AppRater. It has Activity but not Context there today.

Because the constant equals 0, no stored data moves and the file names stay the same. The "dontshow" and "rateclicked" flags keep reading from the same file. I won't wrap this in a helper, because a one-token substitution keeps each call site obvious. Other files with a literal 0 still need a search. Existing tests, like the lastRun checks, should pass unchanged.